When a page in one of the in-app web screens (the social/club page in the drawer, the tickets page) asks a JavaScript confirm question, the app shows an OK/Cancel dialog. Today that dialog can be dismissed with the back key without choosing either button. The page's script then never gets an answer, and it can hang waiting. The confirm dialog should stay up until the user picks OK or Cancel, so the script always receives a result. The plain-screens tests should cover this for both web screens.

The shared chrome client's onJsConfirm builds an AlertDialog with a positive button that confirms the JsResult through JsConfirmOkListener and a negative button that cancels it through JsConfirmCancelListener, then shows it and returns true. It never sets cancelability, so the dialog uses the default and closes on the back key or an outside touch. That path runs neither listener. Because onJsConfirm returned true, WebView is waiting on that JsResult, and an unanswered result leaves the page's confirm() call with no answer.

I can fix this in one of two ways. I could add an OnCancelListener that cancels the result, or I could make the dialog non-cancelable. An OnCancelListener would need extra wiring: the existing listeners take the client and the result, and the client may track some state I would have to keep consistent. The comment on the method already says that OK confirms and Cancel cancels, so limiting the answers to those two buttons fits the intended behaviour best. I'll add setCancelable(false) to the builder and extend the comment to say the dialog can't be left any other way. With cancelable set to false, outside touches are probably ignored as well, since AlertDialog ties canceled-on-touch-outside to cancelable. Both screens get the fix through this one client, assuming the drawer web screen and the tickets screen both use it, which I should confirm.

In the tests, I'll add a private helper that both web-screen tests call once the page has finished loading. The helper asks the WebView's chrome client, through its shadow, to run onJsConfirm with the page URL, a message, and a JsResult built with a null receiver. It then fetches the latest dialog from ShadowDialog, presses back on it, and asserts the dialog is still showing. The null-receiver JsResult is fine here because the test never clicks a button, so it never confirms or cancels the result.